On the image edit screen, the reset button's enabled state and the tab container's visibility don't follow the editor correctly. Reset should be enabled once the image is set up and nothing is loading, and disabled while tone variants are being made. Right now the controls can be wrong.

The binding reads three LiveData flags from EditViewModel. In the block guarded by mask 31 it takes viewModel.getReady() as its first field, the one it calls isReady. In the block guarded by 1280, which the comment says is read only when ready, it takes getBusy(). The view model means busy as "the image is set up" and ready as "the editor is loading". So each block reads the other's flag. EditActivity's loadingChanged also stores the inverse of loading into ready, which probably hid the mix-up in some states.

I'll swap the two getters in the binding and expand the class comment to name each flag's meaning, so the mapping to the layout's other binding (created/editing/loading) is clear. EditActivity then has to set ready to the loading value itself, not its negation. The guard masks stay as they are. Tests should drive the real button rather than check ready's value. With the image set up and the editor idle, the button is enabled. Setting toneInProgress to true disables it, and setting it back to false enables it again. Reset and done should still work after rotating and cropping.